The camera helper uses bare numbers in two places: the default lens facing (1) and the format passed to YuvUtils when converting preview frames (2). Readers must guess what these mean. The code should state its intent directly, with no change in behavior.

In CameraUtils, face defaults to 1, and only the comment "0 前置 1 后置" explains it. That value is compared against the camera's lens facing, so it should be written as CameraCharacteristics.LENS_FACING_BACK. In the Android API, LENS_FACING_BACK is 1 and LENS_FACING_FRONT is 0, so the default stays the back camera and the comment still holds. In the image-available callback, YuvUtils.getBytesFromImageAsType(image, 2) passes a bare format code before the bytes go to rotateYUV420Degree90. Using YuvUtils.NV21 names the layout the rotation expects.

No other file changes, so I am relying on YuvUtils already defining NV21. I still need to check that it exists and equals 2; otherwise frames would be extracted in a different layout. A test can assert that YuvUtils.NV21 == 2 and that the default facing equals LENS_FACING_BACK. Rotated preview output should come out byte-for-byte the same as before.